SessionApi hands back every asynchronous result as j_2, a type from the hm package whose meaning is unclear from its name. Callers have to work against this opaque wrapper instead of a standard reactive type, which makes the account code harder to read, compose and test. The same wrapper is used across the other account-related interfaces. SessionApi's result-returning methods should expose RxJava 3 Observable with the same element types. setOffline, clearSession and resetSession should still return nothing, so the session layer matches the rest of the account interfaces that are moving to the same type.

Right now SessionApi imports hm.j_2, and every method that produces something returns j_2 of a concrete type. These include getAccountSettings, checkLogin, loadBranch, selectDomain, getProfile, signInWith, saveBookmark, getToken, registerAccount, connectBranch, linkAccount, checkAccount, requestDomain and createAccount. The element types are AccountSettings, DomainLoginResult, Profile, SwitchAccountResult, String and Outcome. setOffline, clearSession and resetSession return nothing. The interface-level comment refers to j_2 by name. The wrapper itself tells a reader nothing, so anyone calling the session layer has to know what j_2 is before they can chain or subscribe.

I want to replace j_2 with io.reactivex.rxjava3.core.Observable one for one and keep every type argument. I could narrow some methods to Single or Maybe, and getToken or getProfile look like single-shot calls. But that would change the emission contract, and I have not checked whether the implementations emit more than once or complete without a value. The other account interfaces, such as FavoritesStore, CatalogApi, ContentApi, GradesApi, TestApi and UnitSyncApi, are moving to Observable in the same way. Staying with Observable keeps them consistent and makes this a type swap rather than a behaviour change. The comment needs to say Observable instead of j_2. The notes on saveBookmark, whose SwitchAccountResult may carry a null loginResult, and on checkAccount, which reports only SUCCESS or FAILURE through Outcome, still hold as written.

Beyond this file, every class implementing SessionApi needs its return types updated. Any caller that relies on methods specific to j_2 probably has to move to the equivalent RxJava operators, and that still needs a look. Test doubles or mocks that build j_2 values will need to build Observables instead. The import of hm.j_2 goes away here. The related interfaces replace the companion wrappers h_2 with Pair and n_2 with Unit, but this interface never used those.

Compilation across implementations and callers is the first check. Beyond that, a test should subscribe to checkAccount and confirm it emits an Outcome of SUCCESS or FAILURE. It should also check that saveBookmark can emit a SwitchAccountResult with a null loginResult without erroring. Finally, it should confirm that setOffline, clearSession and resetSession remain plain calls with no return value.